The snake spawner's random X and Y positions are sized from screen-size calls on DisplayUtil that the rest of the game code does not use. Spawn placement should read the screen size from DisplayUtil's plain width and height getters, keeping spawn ranges unchanged.

Today randomX and randomY take the screen size from DisplayUtil.getScreenWidthPx and getScreenHeightPx. Each scales that size by an AiConfig cell factor, halves it, subtracts DisplayUtil.dpToPx(80), and then draws a random offset from half of the result. The new HUD, steering wheel and label classes touch DisplayUtil only through dpToPx. This suggests the helper's screen-size API is getScreenWidth and getScreenHeight, and that the Px-suffixed calls are probably stale. I still need to check that in DisplayUtil itself.

The fix is to switch only those two calls and leave the arithmetic, scale factors and the -100 shift in randomX as they are. Because the formula subtracts a dpToPx value from the scaled screen size, it only makes sense if the new getters return pixels, so I need to confirm their units before relying on them. A test should pin down that, for a given screen size, randomX and randomY keep producing values in the same range as before.